The shared game-state array that holds the player's collected pearls is named `GameData.eventList`. That name hides what it stores. Readers of the pearl code, the stat bonuses in battle and the task conditions keep having to guess. Several other `GameData` fields have the same problem. The fields should carry names that match their contents, with gameplay behaviour unchanged.

In this class, the code that adds a pearl by id looks through the global array for an existing entry. If none is found, it appends a new `Pearl` with `append2`. `sumBonus` walks the same array, matches each entry's `type` against the unit's id, and looks up `bonusTable` through `indexOfId(pearlId)`. Every element is a `Pearl`, so calling the array `eventList` is simply misleading. I'm renaming it to `ownedPearls` across the board and not adding an accessor. Every caller already indexes the array directly, and a pure rename keeps the null checks and `byte`/`short` loop counters exactly as they are. Because the change is mechanical, the risk is low.

The field is public and static, so the declaration in `GameData` and every reader have to change together. I also need to update BattleMenu's `refreshHeroPearls`, the stat sums in BattleUnit, and the pearl-count and pearl-level task conditions 19 and 20. While I'm in there I'll give the other vague `GameData` names clearer ones too, including `extraBytes`, `itemCounts`, `variableIds`, `countEquipped` and `addGold`. I should also look for save/load code and comments that still use the old names. A test should check that adding a pearl twice leaves one entry and that `sumBonus` totals are unchanged.